After a second user logs in on the same conference instance, getParam keeps returning a stale binding. The uid it compares against stays fixed at the first login's uid, so every call for the new user rebuilds the param string from config instead of reusing the cached one. The uid the instance holds also never moves to the current user. The bound uid should follow whichever login the param was last built for, and repeated calls for that login should return the cached string. Separately, each deferred leave or close should not leave its timer thread lingering after its single task runs.

Right now getParam sets uid only while it is still -1, then rebuilds param whenever param is null or the login's uid differs from uid. After the first login binds uid, a different user never rebinds it. The uid mismatch therefore stays true forever, and each getParam call for the second user calls config.getConfigString again. The object identity of the result changes every time, and uid still names the first user. The companion test expects getParam(bob) to return the same instance twice after alice was initialised first. It also expects userRole2Host to be driven by uid 8. That probably reads this field, so it has to be bob's.

The fix is to drop the "only while -1" assignment and bind uid inside the rebuild branch, so uid is set every time the param is rebuilt. I prefer this to, say, resetting uid in logout. getParam is the one place that knows which login the cached string belongs to. Tying the two together keeps them consistent no matter how callers sequence logout or initConfig. An odd case: when param is nulled by a leave but uid already matches, the rebuild path rebinds the same value, which is harmless. The doc comments on the field and on getParam need rewording, because they currently describe the old never-updated behaviour.

The two leave paths, leaveConferenceNotDestroySDK and the close path, each create a daemon Timer and schedule one task 1000 ms out. Nothing ever cancels those timers, so each call leaves a Timer thread alive after its task finishes. I'll create the Timer before the TimerTask as a final local so the task can reference it. Then I'll call timer.cancel() at the end of run(), which lets the thread end once the single task is done. Cancelling from inside the task is allowed and does not interrupt the running task. The deferred behaviour otherwise stays as it is.

Tests should pin down these points. After one user's initConfig and logout, a second user's repeated getParam calls return the same string instance. Operations relying on uid, such as userRole2Host, use the second user's uid.